The settings screen and nearby code are full of casts that add nothing. Examples are casting the values from `ClientUtils.clientInfo()` to `String` or `CharSequence`, and casting `findViewById` results and `getApplication()`. `newInstance()` also uses a throwaway local variable. This makes IDE and lint warnings noisy and the code harder to read. The code should read cleanly without these redundant casts. Nothing the user sees should change: the version text, the stored language lookup and the terms and privacy page URLs all stay the same.

Right now `updateUI` casts `ClientUtils.clientInfo().get("version")` to `CharSequence` before passing it to `setText`. `onTerminosPressed` and `onPrivacidadPressed` cast `get("app")` to `String` to name the shared preferences file. These casts suggest the map behind `clientInfo()` is typed loosely, probably with `Object` values. That looseness is the real cause of the noise. To drop the casts and still compile, `clientInfo()` probably needs to return a map with `String` values. I still need to check that in `ClientUtils` and confirm every entry put into it really is a string, so callers don't just move a cast failure somewhere else.

I prefer tightening that type over the other fix the code suggests, wrapping the values in `toString()` or `String.valueOf`. Those change null handling: `toString()` throws on a missing key, and `String.valueOf` turns a missing value into the literal text "null". With plain removal, a missing "version" or "app" behaves exactly as it does today. The same sweep covers callers elsewhere. `MainActivity` builds its help URL from the same map and also casts `findViewById`. `InitializerActivity` can use `getBaseApplication()` instead of casting `getApplication()` to `App`. `AlarmReceiver` can read `LAYOUT_INFLATER_SERVICE` from `Context` rather than through an instance. In `SettingsFragment`, `newInstance()` can return the new fragment directly.

Since nothing here is meant to change behaviour, a test should pin down three things. The version label shows the same text. The language still falls back to "es" when none is stored. The terms and privacy URLs keep the same asset path, `lang` parameter and `ts` parameter.